The currency formatter in `Fmt.local` spells out the fully qualified `java.util.Locale` in every branch, which makes the short `when` harder to read. I'd like it tidied to use the plain `Locale` name, with the formatted output for every currency staying exactly the same.

Today `Fmt.local` parses the value with `toDoubleOrNull`, falling back to 0.0. It formats VES with two decimals in German grouping behind "Bs", COP with no decimals in German grouping, and every other code with two decimals in US grouping behind the code itself. Each branch repeats `java.util.Locale`, which adds noise and no meaning. The fix is purely cosmetic. I'll refer to `Locale.GERMANY` and `Locale.US` by their short names and leave the format patterns, prefixes and fallback alone.

The short name only resolves if the file imports `java.util.Locale`. I still need to check whether that import already exists, and add it in this same file if not. I also need to watch for any other `Locale` in scope that could shadow it. Since behaviour shouldn't change, existing tests should still pass unchanged. Any test should confirm that VES uses dot grouping with a comma decimal, that COP has no decimals, and that other codes use US grouping.